The names in the MessageDialogs and InputDialogs helpers are vague: confirm, warn, showMessage, input. Call sites across the panels don't read clearly. The helpers are being given explicit verb-style names, such as askConfirm, showWarning, showInfo and showCustomInput. Every caller, this pay table list window included, has to move to the new names so the project still builds.

This window calls MessageDialogs.confirm in three places, across two flows. One is the delete flow, which asks once before deleting and a second time when ptb_done is already set. The other is the completion flow, which asks before setting ptb_done to true. The dialog API is being renamed across the project, so these calls have to become askConfirm. Other panels make the same swap, and there warn becomes showWarning and showMessage becomes showInfo. I'm keeping the message text, the boolean return handling and the early returns exactly as they are. Only the method name changes.

I won't keep the old names as deprecated aliases. The aim is consistent naming, and a leftover call to confirm would slip through unnoticed. A compile failure catches any I miss. I still need to search the whole project for remaining uses of confirm, warn, showMessage and InputDialogs.input, and the listen-to-addListener rename too. For tests, I'll check that declining either prompt still aborts the delete, and that declining the completion prompt leaves ptb_done false.